The RecyclerView view holders in the banner, hot-wallpaper, thumbnail and type-tab adapters each carry a small helper that only hands back their enclosing adapter. The clicks then reach the listener and selection state through it. This indirection makes the code harder to read. The holders should use the adapter's fields directly, with click and selection behaviour unchanged.

Every inner holder class, TopBannerAdapter.BannerViewHolder among them, defines a final getOuter() that returns the outer adapter's this. The click handlers then read getOuter().listener. That adds nothing, because a non-static inner class, and the anonymous OnClickListener nested in it, can already see the outer instance's fields, and the listener name is probably not shadowed. So I drop getOuter() and write listener directly. Where a local adapter reference is wanted, as in ThumbAdapter and TypeTabAdapter, I use the qualified Outer.this. The cast to MainBannerClickListener, the debug log and the null check all stay as they are.

In ThumbAdapter and TypeTabAdapter, onBindViewHolder also calls holder.getOuter() to read selectedPosition and selectedType. That code runs inside the adapter itself, so those become plain field reads. I should search the project for any other getOuter() callers before deleting it. The behaviour should not change, so a test would check that tapping a banner still reaches the listener with the right position and imageId. It should also check that tab and thumbnail selection still highlights and notifies as before.